The merchant detail screen crashes when the server sends a REVIEW_COUNT or REVIEW_POINT that is not a number, such as an empty string. When the details load, the page should still show whatever it can. A bad review count should leave the review tab label as it is, and a bad rating should leave the rating bar alone. The other merchant screens and lists need the same tolerance.

When the merchant details are parsed, the code reads REVIEW_COUNT and passes it straight to Integer.parseInt to decide whether rb_evaluate should show "评论(n)". It also passes a non-empty REVIEW_POINT straight to Float.parseFloat for grade_rb.setRating. Either parse throws NumberFormatException on text that is not numeric. The exception escapes the rest of this parsing block, so fields after that point, such as PATH, IMG_COUNT and the image count text, are probably never filled in. I don't want the server's data quality to decide whether the page works.

I'll wrap each parse in its own try/catch for NumberFormatException and log it with printStackTrace. A bad count then simply skips the label update, and the count still needs to be above zero to be shown. A bad point value leaves the rating bar untouched, while review_poiint still gets the raw text plus "分". This screen has no earlier state to protect, so checking with a regex first would only duplicate what the parser already decides. Keeping the two catches separate means one bad field doesn't hide the other. The sibling detail screen gets the same treatment. The list adapters fall back to a rating of 0 instead, because their recycled rows must not keep an old value. Tests should feed "", "abc" and "0" as the count and a non-numeric point, and check that nothing throws and that img_count is still set.